The delivery tile's builder setters have names that don't match what they store. onServicesChanged sets the tracking-URL callback, and onDeliveryServiceSelected sets the store-click callback. This misleads anyone wiring up the tile. The setter names should match the callbacks they hold.

Right now the builder interface exposes two setters whose names have drifted from the model's fields. onServicesChanged takes a Function1 over a list of strings and assigns it to onTrackUrls. onDeliveryServiceSelected takes a Function2 of String and DeliveryServiceName and assigns it to onStoreClick. Even the model's own doc comments have to explain where each value actually lands. In OrderDetailController this reads as onDeliveryServiceSelected(onShowStoreDetailClick) and onServicesChanged(onTrackingUrlsClick), so the call sites look wrong even though they behave correctly.

I'll rename the setters to onTrackUrls and onStoreClick in both the interface and the model, keeping the same parameter types, the onMutation call and the return of this. I'm not renaming the fields to match the old setter names, because the field names already describe the behaviour. The controller call sites move to the new names, and the model's comment should say "tracking" instead of "services". Any other callers still need a search. A test should check that each setter stores the right callback and that onMutation still runs.